The runnable that saves a WhatsApp status and refreshes the image list is hard to read and maintain. Its fields have names like `$it_act` and `this$0`, and `run()` starts by copying each one into a local. Some names are wrong. The tree URI string is called `isDirectoryAccessable`, which reads like a boolean. The file extension is stored in `size`, and the MIME type is stored in `date`. I want the names to say what the values hold, and I want the boilerplate gone. Nothing the runnable does should change.

Right now the runnable keeps six public final fields: the activity, the file name, a `Ref.ObjectRef<StatusData>`, the status label, the owning `ImageFrag`, and a string. At the top of `run()`, each field is copied into a local that has a friendlier name. It also pulls `ImageFrag.Companion` into a local that nothing reads. Then it looks through the persisted URI permissions for an entry whose URI equals the parsed string. If several match, the last one wins. It looks up the named child under that tree. If the child exists, it works out the path, a title with dots removed, an extension and a MIME type. It builds a `StatusData`, adds it to one list or the other depending on the label, and calls `loadStatuses` with the same string.

The trouble is almost entirely in the names. `$it_act` and `this$0` say nothing to a reader. The copy-to-locals block exists only to get better names. `isDirectoryAccessable` is passed to `Uri.parse` and compared against permission URIs, so it is a tree URI, not a yes/no flag. The locals `size` and `date` hold the results of `getFileExtension` and `getMimeType`. They land in the matching `StatusData` constructor slots, but anyone checking that order against the constructor will be misled.

One option is to keep the fields and only improve the locals. That would leave two names for every value, and the fields would still be unreadable. Instead, I will rename the fields themselves to `activity`, `fileName`, `statusData`, `statusLabel`, `fragment` and `treeUri`, which match the constructor parameters. Then I can drop the local copies and the unused companion local, and `run()` can use the fields directly. I will rename `size` to `extension` and `date` to `mimeType`. The arguments to `StatusData` stay in the same positions. `Constants.Companion` is actually used, so it stays as a local.

Renaming public fields is the one change that could reach past this file. The fields are public, so other code could read `$it_act` or similar names, and I need to check the project for any such access. I expect only the constructor is called from outside. The constructor's parameter order and types do not change; only the last parameter's name changes, so callers compile as before.

The behaviour must stay exactly the same. Several permissions can match, and the last one still wins. If nothing matches, the method returns early. If `findFile` returns null, nothing is added and there is no reload. The title still drops the last four characters and then every dot. Any label other than `R.string.whatsapp_status`, including null, still picks `com.whatsapp.w4b`. `loadStatuses` still gets the same tree URI string, and `statusData.element` is still written before the list add, so the holder of the `Ref` sees the new entry.

Because this is purely a rename, a test should lock down the observable results rather than the names. With a matching persisted permission and an existing child, the `Ref` should hold a `StatusData` with the expected path, title, extension in the fourth slot and MIME type in the seventh, and the entry should be added to the list that matches the label. It should also check that `loadStatuses` gets the same URI string. With no matching permission, or with a missing child, nothing should be added and there should be no reload.